Code that only needs the shared session manager currently reaches it through `AppSessionManager.clear()`. That reads as though each call wipes session state, including in the middle of a login flow. Other call sites reach the sender through `RequestManager` or `NetManager`. Callers should get the session singleton and its send manager one way, under a name that says what it does, so the login and profile paths are easy to read and review.

In the login handler's success branch, the code calls `AppSessionManager.clear()` four times just to get the manager. It uses it to save the account pref when the returned account differs from the typed one, to switch account, to look up a cached profile, and to request the profile. Case 2002 does the same to show the verify code. The name says "reset", but every caller except one bare statement in HomeActivity only uses the return value as the instance. So I'm renaming the accessor to `getInstance()`, in line with `ProfileCache.getInstance()` and `FriendRelationManager.getInstance()` elsewhere. I'm not adding a second accessor beside `clear()`, because two names for one thing keeps the confusion alive. I'm leaving the handler's logic alone, including `str` still being null when it reaches `getCachedProfile` and `requestProfile`. That is out of scope here.

The rename has to reach every caller. DetailActivity, HomeActivity, AlbumsActivity and the circle detail activities all need updating. The circle detail ones go through `RequestManager.getInstance().getSender()` or `NetManager.getInstance().getSendManager()`, and I'm moving them to `AppSessionManager.getInstance().getSendManager()` as well. HomeActivity has a bare `AppSessionManager.clear();` statement before `resumeTaskQueue()`, and I'll keep that call in place. I still need to check whether the old accessor did any real work beyond returning the instance. If it did, that work has to be kept. A test should show that repeated `getInstance()` calls return the same object, and that logging in, then reading the cached profile or requesting it, behaves as before.